When a display canvas repaints only part of the screen, the backdrop image is drawn in the wrong place. A tiled backdrop only covers tiles starting from the screen's top-left corner, enough to fill a region the size of the clip. A clip further into the screen, such as one at 60,60, can be left with no image at all. An anchored image is placed relative to 0,0 rather than the clip's own edges. Partial repaints should show the same backdrop pixels a full repaint would, with the anchored image placed within the clip area.

Right now the tiled branch works out the tile counts as clipWidth / imageWidth and clipHeight / imageHeight. Both loops then run from 0 up to and including those counts. Tiles sit on a grid from origin 0,0, which is correct, but only the first few columns and rows get drawn. They cover a span the size of the clip measured from the origin, not from clipX and clipY. The anchored branch makes the same mistake. It takes the right or bottom anchor point as clipWidth or clipHeight and the centre as half of those, with 0 otherwise, and never adds the clip offset. With a clip at 60,60 of size 30x30 and a bottom-right 10x10 image, the image ends at 30,30 and lies entirely outside the clip.

I want to keep tiles on the 0,0 grid, because shifting the grid to the clip would make partial repaints seam against full ones. So I start each loop at clipX / imageWidth and clipY / imageHeight, and end it at (clipX + clipWidth) / imageWidth and the matching sum for y. The <= bound stays, so the partial tile at the far edge is still drawn. When the clip end falls exactly on a tile boundary, one extra tile just outside the clip is drawn, which the clip discards anyway. For the anchored case I add clipX and clipY to every anchor point: the left or top point becomes clipX or clipY, the right or bottom point becomes the clip origin plus its size, and the centre becomes the origin plus half the size.

The test should paint into a 100x100 image with the clip set to 60,60,30,30. It should use a blue 10x10 image on a white backdrop anchored bottom-right, and run once tiled and once not. The pixel at 85,85 should be blue in both cases. With the current code the anchored image lands at 20..30 and the tiles only reach x=40, so that pixel ends up white.